The payment helpers in MultiTypeHolder (fee lookup, bank list loading, payment method verification, and the two payment sheets) only accept the app's own ConfirmAction and ErrorCallback types. Kotlin callers cannot simply pass lambdas, and the error handler cannot be passed straight on to the other payment pieces, which expect plain Kotlin function types. Also, BankListEvent is imported from a package that no longer fits. The file should build again and take plain Kotlin function types for its success and error callbacks, so that the payment flow can be driven from Kotlin without adapter wrappers.

Today fetchFee, loadBanks and verifyPaymentMethod take a ConfirmAction for success and an ErrorCallback for failure. showPaymentSheet takes the app's SuccessCallback plus an ErrorCallback, and showPaymentMethodSheet takes only an ErrorCallback. Each method calls Intrinsics.checkNotNullParameter on onError, so the callbacks already follow Kotlin-style null rules. The BankListEvent import points at app.events, while MethodListEvent and ResultEvent stay there.

The trouble is at the boundaries. The pieces this class probably hands its error handler to are typed against Kotlin function interfaces. The PayMe account rule check in AppInitializer.checkAccountRule takes a Function3. The PayMe verify in AppDatabaseProvider takes a Function1 result and a Function3 error. SettingsLoader now holds a Function0 as its onDone. An ErrorCallback cannot be passed to any of these without a wrapping object at every call site, and a ConfirmAction cannot become SettingsLoader's onDone either. I could write small adapters between ErrorCallback and Function3, but that adds a layer for no gain and still leaves Kotlin callers writing awkward object expressions. The simpler fix is to make these parameters Function0 for "done" and Function3 for errors, matching the three-argument form the helpers use, like onError.invoke(null, code, message). I still need to check that the argument order the old ErrorCallback used matches, so that existing error handling reads the code and message correctly.

I am keeping SuccessCallback on showPaymentSheet, because its shape is probably not a bare no-argument call, and nothing here forces it to change. The BankListEvent import moves to the events package, where the class now probably lives. That has to match wherever the sticky event is posted, or the sticky lookup in loadBanks quietly finds nothing.

Edge cases stay as the doc comments describe. fetchFee with a null method must fail through onError before any request goes out. loadBanks must skip the network and call onSuccess straight away when a sticky BankListEvent already holds at least one bank, and onSuccess stays non-null on both paths. verifyPaymentMethod treats a non-empty sticky MethodListEvent as already verified. showPaymentMethodSheet with a null or generic method type dismisses the loading dialog and shows the generic sheet. None of these branches should change. Only the parameter types and how they are invoked change.

Every caller that built a ConfirmAction or ErrorCallback for these methods needs updating, and so does any internal code that invoked those interfaces' own methods. A test should drive each entry point with Kotlin lambdas and check the following: a null method in fetchFee reaches onError with no request; a preloaded non-empty BankListEvent makes loadBanks call onSuccess without a call going out; and showPaymentSheet without a signed-in session reports through onError and does not start the merchant info request.